Secondary text in the customer and staff screens hard-codes its grey (0xFF5A665F) and, in some places, its amber warning colour (0xFF8A4B00) and soft card background as raw colour literals in every composable. This text includes option lists, unit prices, "+ add note", voice prompts and waiting timers. Changing the palette means hunting down each literal, and screens can drift apart. The same shades should instead come from the app's shared palette, so they stay consistent and can be changed in one place.

In the cart line composable, the resolved option names, the unit price and the "+ add note" button label each build their own Color(0xFF5A665F). Other screens have the same habit: the voice confirm row, the listen dialog, the dish option groups and the order card. At least one staff screen already uses a named Muted colour for "No orders yet.", so a shared palette value exists. I will probably reuse it (along with Warn and Soft) rather than add new per-file constants or a theme colour-scheme lookup. Per-file constants would just move the duplication around, and switching to MaterialTheme roles would change the actual shade. I still need to confirm that Muted holds exactly 0xFF5A665F and is visible from these files, so rendering stays identical.

Once every use in a file is replaced, its androidx.compose.ui.graphics.Color import becomes unused and should go. Files that still use other literals, such as the special-label red or the "sent" card tint, keep theirs. While editing the order and dish cards, I can drop the redundant `?: ""` after isNullOrBlank checks, since smart casting already makes the value non-null. Behaviour is unchanged, so a screenshot or UI test should confirm that the option text, price and note-button colour match the previous grey. It should also confirm that the options row still appears only when names resolve.